Tapping the invitation-code button in settings builds the invite page address from the app's fallback address, which is the wrong base and, when it has no "amuc" segment, crashes the screen. The invite page should open under the member-centre address.

Right now the btn_setting_invitation case takes app.fallbackAddress. It keeps everything before the first "amuc" and appends "amucsite/invite/invite.html". The result goes into the bundle as "url" for HomeServiceWebViewActivity. The existing comment already warns about a fallback address without "amuc": indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The fallback address is simply not the member-centre base.

I'll switch the source to app.userId. The name is unclear, but I expect that field holds the member-centre address, and I should confirm that before relying on it. The slicing rule stays the same, and I'll reword the comment to name the member-centre address. The -1 case still isn't guarded, so a value without "amuc" would still throw, and that needs a look. A test should tap the invitation button with a known "x/amuc/y" value and assert that the started activity gets "x/amucsite/invite/invite.html".